The four hint TextViews on the transition overlay (favorite, replay, filter and local channels) are private to TransitionOverlayLayout. Other classes cannot reach them, so they cannot update or inspect those hints. The hints should be accessible from outside the layout.

Today favoriteButtonHint, replayButtonHint, filterButtonHint and localChannelsButtonHint are private nullable TextView properties. Only TransitionOverlayLayout itself can touch them. Some neighbouring properties are already public, such as buttonFilter and filterOverlayView, while buttonLocalChannels and buttons stay private. The simplest fix that fits the class's existing style is to drop the private modifier on the four hints and leave them as mutable, nullable vars. I am not adding per-hint accessor methods. That would add API surface without a clear gain, and it would not match how buttonFilter is exposed.

Callers have to handle null, because the hints may not be bound yet. This is not limited to one file. Other classes are also widening visibility, for example LegalMenuFragment.openScreen, and call sites are moving to new controller accessors such as getVoiceOver. I still need to check whether anything outside this class should assign these vars. A test should confirm that an external caller can read each hint after the layout inflates, and that each one maps to the view its name says.